The watch screen's retry-and-open-link handler is still written against an unclear paging wrapper, `b_2<FeedItem>`, and calls its opaque `g()` method. Meanwhile the surrounding watch screen now works with `LazyPagingItems<FallbackItem>`. The handler should take the same paging items the screen holds and retry them plainly, so the wiring matches and stays readable.

Today `WatchButtonMessageHandler` holds a `b_2<FeedItem>` and, when invoked with a button title and message, calls `g()` on it before passing both strings to `watchScreenTracker.onLinkOpened`. The meaning of `g()` is unclear from the name. Given how the handler is used, it is probably the paging retry. The watch screen code around it uses `LazyPagingItems` from androidx paging compose, and its items go through `atIndex` from the `ad.fallback` package. So the handler's parameter type no longer matches what callers have.

I'll change the field to `LazyPagingItems<FallbackItem>` and call `retry()`. Renaming `g()` to a similar helper or wrapping `b_2` would keep two paging abstractions alive, which I want to avoid. The order stays the same: retry first, then `onLinkOpened`, and it still returns `Unit`. Whoever constructs this handler still needs a look, because it must now pass the screen's `LazyPagingItems`. A test should confirm that invoking the handler triggers one retry and forwards both strings unchanged to `onLinkOpened`.